The explanatory comment above the type-to-setup dispatch in HeaderClassic runs past the line-length limit the rest of the codebase follows. Wrap it so it fits within the limit, keeping its wording and meaning unchanged, so the file stays consistent and readable.

The `when` over `HeaderClassicType` has a two-line comment. It says LOGO_CENTER_SEARCH_SORT_SCANNER shows the same elements as LOGO_CENTER_SEARCH_SORT. It also says TITLE, and any value not listed, leaves the header visible with every element hidden. The first line runs too long because the break falls after "leaves". It looks like the same over-long comment pattern being cleaned up in the retry delegate, the square button and the multimedia dialog. The fix is to move the break earlier, after "any value", so the first line fits. The text stays word-for-word, including the slightly awkward "TITLE, and any value not listed, leaves".

I am not rewording the comment or trying to make it match the actual branch behavior. That would be a separate change and would need checking against the setup functions. Nothing executable changes, so there is no behavior for a test to cover. At most, a lint or style check on line length should pass for this file after the change.